The UpdateEventRunnable capture test compares everything the callback received, including the capture session and the CaptureRequest, with one list equality. CaptureRequest equality needs camera metadata that is not there in the test. The test should still check that the callback got exactly the objects it was handed, and the two numbers.

Right now the test builds an UpdateEventRunnable with a CallbackHolder, a session, a request, 1234L and 7L, runs it, and asserts that the recorded list equals Arrays.asList(session, request, 1234L, 7L). That list equality calls equals on each element, and CaptureRequest.equals depends on camera metadata that the test has not set up. So the assertion does not reliably test what I care about, which is that the runnable forwards the same instances.

I'll compare the session and the request by identity with assertSame on seen.get(0) and seen.get(1). Identity is the stronger and more honest check for pass-through arguments anyway. The two longs still get value equality against seen.subList(2, 4). I'll add a short comment so nobody folds it back into one list assert, and import assertSame. The test now pins down the exact instances and their order, plus both numeric values.